Opening several plant files at once, for example a mix of MTG, LIG and OPF files, fails unless every file is in one format. The settings carry a single format, and it defaults to LIG. The editor should read each file in the format its extension names whenever no format is set explicitly. The clipboard import should also not need to guess the format on its own.

Today PEInitialParameters.format defaults to LIG, and PEModel.computeInitialScene reads every file in that one format. As a result, ImportFromClipboard has to set the format itself: OPF if the temp file ends with ".opf", MTG otherwise. Mixed selections can't work, because one value governs every file. Instead of adding more guessing at each caller, I'll make the format nullable with no default, where null means "use each file's extension". I'll resolve the format per file in computeInitialScene with a small helper covering lig, lie, mtg/txt, opf, ops, gwa, topo and csv. An explicit format set by a caller still wins.

An unknown extension gives null. loadTree then throws "Unknown format of" plus the path, instead of failing on a switch over null. The existing per-file catch in computeInitialScene probably handles that error. Matching is case-insensitive. The import here simply stops setting the format. A test should pin that an .opf and an .mtg file passed together, with no format set, both load correctly.